Several UI callback classes import Unit, Function1, Function2 and Intrinsics from scattered local packages such as lang, functions and app.util.core. The names differ from file to file, which confuses readers and makes it unclear which types are meant. These imports should point at the standard Kotlin runtime types so the callbacks agree on one set of types.

This file, in app.ui.common2, imports Unit from lang, Intrinsics from app.util.core, and Function1 and Function2 from functions. Neighbouring files use other package names for the same roles, such as base.Unit, common.Unit, runtime.Unit and app.lang.Unit. SheetLambda, which builds an OptionAdapter in app.picker, has opaque names like v_2, l_2 and p_2. The adapters and callbacks exchange these function objects, so they must all agree on a single Function1 and Function2 type. The names Unit, Function1, Function2 and Intrinsics already match Kotlin's own runtime classes. The simplest fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 and Function2, rather than keep some project-local alias package.

The body of this file should not need to change, since the member names are probably the same. I still need to check any call sites that use aliases such as m.f or v_2.a. I will update the sibling files the same way, including odd imports like receipt.ReceiptAction and app.search.ChangeListener. A compile of the whole module is the real test. After that, a quick check that OptionAdapter still accepts the Function2 from config.onSelect.